The air cleaner presenter contract has command methods with a trailing "2" in their names: setMode2, setAirSpeed2, setTimer2 and setLock2. They sit next to plainly named methods such as turnOn and syncStatus. The suffix carries no meaning and makes callers wonder whether some other version exists. These four should carry plain names, with the same behaviour as today.

The presenter implementation overrides four contract methods: setMode2, setAirSpeed2, setTimer2 and setLock2. Each shows the loading message when a view is attached and then sends a device status. setAirSpeed2 sends "windSpeed" as the decimal string of the speed. setLock2 sends "lockStatus" as "True" or "False". According to the comments, the mode goes as its decimal string, and the timer sends whole hours with minutes always "0". None of that logic needs to change. Only the names are the problem. Nothing about the "2" hints at a difference in meaning, and no sibling methods without the suffix exist to clash with.

I'll rename all four in the AirCleanerContract presenter interface, in the implementation's @Override methods and at the call sites in TAirCleanerActivity's click handlers and dialogs. Other callers or test doubles for the presenter probably exist elsewhere and still need a search, since any missed one will fail to compile. A test should check that each renamed method still sends the same status keys and values, and still calls showLoaddingMsg only when a view is attached.